On the MP3 playback screen, when a track plays to the end, the saved resume position for that book stays at the old value, so reopening it jumps near the finish instead of starting over. Each new playback also stacks another once-a-second seek bar update loop, and these loops keep running after the screen closes. A finished track should restart from the beginning, and only one update loop should run, stopping when the screen is destroyed.

There are two places that start a MediaPlayer, and each sets an onCompletion listener that only calls killMediaplayer(). The resume position is stored per book under "mp3PlayPosition" + bookPosition through editor. Probably it is written periodically or on pause, so after completion it still holds a value near the end. I'll write 0 under that key inside both completion listeners and apply it, so the next open starts at the start. After each start, runOnUiThread kicks off a Runnable that reposts itself through mHandler every second. The existing comment says it reposts forever and that each new player adds another loop. Only the null check on Common.mp keeps it from crashing.

I could guard with a flag or keep a reference to the Runnable, but mHandler.removeCallbacksAndMessages(null) is simpler. It clears any pending repost before a new loop begins, and in onDestroy it stops the loop entirely. I'll put it before both runOnUiThread calls and at the top of the work in onDestroy, before killMediaplayer(), and update the comment to match. I need to confirm nothing else posts to mHandler that this would cancel. A test should check that completion leaves the stored position at 0, that starting playback twice leaves one pending update loop, and that nothing is pending after destroy.